The cloud UUID lookup in CommonUtils still reads the ro.aliyun.clouduuid and ro.sys.aliyun.clouduuid properties through SystemPropertyReader.read. The system-property helper it relies on has been consolidated elsewhere. This call site should use the shared reader so the device-id code keeps building and behaving the same.

Right now the lookup tries ro.aliyun.clouduuid first. If TextUtils.isEmpty says the result is empty, it tries ro.sys.aliyun.clouduuid. If that is empty too, it falls back to a reflective static call, and any exception there becomes an empty string. Both property reads go through SystemPropertyReader.read. The surrounding work moves and renames helpers across several files, and the property reader now lives as ComposeSupport.readSystemProperty. I'll point both reads at that function and leave the order, the isEmpty checks and the reflective fallback alone.

The one thing to confirm is that ComposeSupport.readSystemProperty really has the same contract as the old reader. It should return a nullable String, and it should return null or empty for an unset property rather than throwing. Otherwise the fallback chain would act differently. I also still need to look for other callers of SystemPropertyReader.read that should move too. A test should pin down that the first property wins when it is set, that the second is used when the first is empty, and that the reflective path is reached only when both are empty.